Hearings come back at the wrong time once the device is outside UTC. If I add a hearing at 14:30 on a phone set to Kyiv time, the list and details later show it three hours early. Opening an existing hearing to edit it shows today's date and time and an empty note instead of the hearing's own values. In the hearings list, a row that once hid an empty court room, parties or description line keeps it hidden when it is reused for a hearing that has that field. A hearing's time must survive a save and reload in any zone, edit mode must show what is stored, and list rows must show every field that has a value.

I'll start with the date round trip. `dateToUTC` in `AssignmentEditViewModel` formats the chosen date as UTC wall-clock time. It then reads that text back with the deprecated `Date(String)` constructor, which reads it in the local zone. In Kyiv in June, a local 14:30 becomes an instant at local 11:30. Gson is set to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so it writes local wall-clock time with a literal Z. On the way out the two mistakes cancel, and the wire probably carries 11:30Z. On the way back, Gson reads "11:30:00.000Z" as local 11:30 because the Z is only a literal. That is the three-hour shift users see. In UTC both steps do nothing, and the existing test compares only the date, not the time.

I'll fix both halves rather than only one. `dateToUTC` should parse with the same UTC formatter, so the instant is kept and only the milliseconds drop. The Gson pattern becomes "yyyy-MM-dd'T'HH:mm:ss.SSSXXX": XXX reads the server's Z as UTC and writes the device's offset. Fixing only the parse would break the outgoing value, because a literal Z would then stamp local time as UTC. Fixing only Gson would keep the early instant from `dateToUTC`. That pattern applies to every Date field, so any other DTO that has dates probably needs a look too.

Edit mode is a different gap. `AssignmentEditFragment` sets `tv_date` and `tv_time` from `System.currentTimeMillis()`, and a comment admits that an edit-mode load never updates them. I'll start the labels from `mViewModel.mCalendar` and observe `mEditAssignmentLiveData`. The observer will set the calendar's time, both labels and `ed_assignment_note`, and show `lt_card`. Then a later save starts from the stored values and not from now.

In `AssignmentView`, `updateUi` calls `hide()` on empty fields but never shows them again, so a recycled row stays wrong. I'll have each bind call `setVisibility(!isNullOrEmpty())` for the court room, parties and description lines, which both hides and restores them.

The hearing test has to pin all of this down outside UTC. I'll move its body into a private `addHearing` and wrap the call in a `TimeZone.setDefault("Europe/Kiev")`, with a finally block that puts the old zone back so other tests are not affected. After saving, I'll check that the reloaded date formats locally as "2027-06-15 14:30". I'll also fetch `api/assignments` raw with the token and check it holds "2027-06-15T11:30:00.000Z". That relies on June being UTC+3 in Kyiv. Next the test navigates to `assignmentEditFragment` with `getEditBundle(saved.id)` and waits for `lt_card` to become visible. It then compares the date label, "14:30" and the note text.

For the list row, the details test can build an `AssignmentView` on a themed context and bind a bare `AssignmentDto` with no room, parties or description. It then binds a copy that has all three and asserts that the three lines are visible. That reproduces the recycling case without needing a RecyclerView.